PlayerInfo still refers to the avatar helper and list store under their old package locations, and it loads avatars through a call that the asset helper no longer offers. The class has to compile against the consolidated asset and utility packages. Avatars for the local player and for the other seats should keep resolving exactly as they do now.

Right now PlayerInfo imports AvatarUtils from l.game.app.assets and ListStore from l.game.app.util, and it calls AvatarUtils.loadAvatar to turn an avatar id into a region. The asset helper now sits in app.assets. It hands back every image as a region of a single atlas through getRegion(String), wrapped in n_2. avatarId(int) still produces "avatar" plus the index. So I switch the two imports to app.assets and app.utils and replace each of the three loadAvatar calls with getRegion. The new Pot view builds seat avatars through those same entry points, so PlayerInfo stays consistent with it. I leave AppContext where it is, because it still lives under l.game.app.core.

The branching logic stays exactly as it is. The local branch uses prefs key "PlayerAvatar". Other seats use their own index, and when that index matches the local player's stored avatar they fall back to avatar 0. The atlas is a static field that AppBootstrap is meant to load. If PlayerInfo is built before that happens, getRegion will probably fail, so this ordering still needs a look. A test should check that each branch picks the expected "avatarN" region, including the swap to avatar0.